SpeedDatingActivity looks up its layout, views and the heart animation drawable through the app's own AppResources holder, which has nested IdRes, LayoutRes and Drawable2 groups. Several other screens are being moved off that holder and onto the standard generated R class, and this activity should follow them. The goal is that every resource reference here goes through R.layout, R.id and R.drawable, so the code reads like normal Android code and the old indirection can eventually be dropped. The screen must behave exactly as before: same layout, same views, same close-button handling.

Right now the activity imports com.app.AppResources together with its nested Drawable2 and IdRes classes. It refers to the layout as AppResources.LayoutRes.speed_dating_activity_layout. The view lookups in onCreate use bare IdRes names, for example IdRes.rv_speed_dating_layout, IdRes.cv_speed_dating_camera and IdRes.ll_speed_dating_success_text_roll. The heart animation is loaded with Drawable2.speed_dating_heart_anim_list, and onClick compares the clicked view's id against IdRes.iv_speed_dating_close. All of these are resource handles, just reached through a custom holder rather than the generated R class.

The reason to touch this file is consistency. HotRecommendListAdapter, TrendsPublishActivity and MessageContentActivity are being converted the same way, with AppResources replaced by com.app.R and each group mapped to its R counterpart. If this activity still used AppResources, the holder could not be removed, and readers would keep meeting two ways of naming the same resource. I'm assuming the names inside AppResources match the XML resource names. The other conversions use identical identifiers, for example IdRes.rv_hot_recommend_item becoming R.id.rv_hot_recommend_item. So the mapping is purely mechanical: LayoutRes goes to R.layout, IdRes to R.id and Drawable2 to R.drawable.

I could keep AppResources and make it a thin alias over R. That leaves the indirection in place and gains nothing. I could also switch to view binding or another lookup approach, but that is a much larger change than this migration needs. Direct R references match the other files and keep the casts, the field assignments and the order of the calls unchanged.

One edge case is onClick. The comparison id == R.id.iv_speed_dating_close only works if R.id holds the same int that the inflated view reports from getId(). That holds as long as the layout declares that id, which it must, since findViewById already depends on it. Another point is that com.app.R has to be the R class generated for the package whose resources contain speed_dating_activity_layout and speed_dating_heart_anim_list. That is probably the case given the other files import the same class, but I'll confirm it resolves.

On cleanup, I'll drop the three AppResources imports and add the single R import. Other references in this file to Color2, StringRes or any other nested group need a check before I remove the imports, or compilation breaks. The same goes for any AppResources use in the parts of the file I'm not editing. Removing the AppResources class itself waits until every caller across the project has moved, and that still needs a sweep.

Verifying this is mostly a compile check: every R.id, R.layout and R.drawable name must resolve. At runtime, the speed dating screen should open in both the video branch (speedDatingType 1) and the voice branch, and the views found in onCreate should be non-null. The heart AnimationDrawable should load and play after the post, and tapping the close icon should still call closeActivity. A small instrumented test that launches the activity and clicks the view with id R.id.iv_speed_dating_close, then checks that the activity finishes, would lock in the id comparison.